The DAO methods whose names promise "abort on error" do not behave that way. When a row's primary key already exists, the insert is silently skipped, and the rest of the batch is committed. Callers that rely on these methods to fail on a duplicate never see a failure. The result is a partially applied list, with the caller unaware that some rows were dropped. These methods should throw on a conflicting key and roll back the whole batch, so that their behaviour matches their names.

Right now the credential DAO builds an adapter named insertIgnoreAdapter, whose query is "INSERT OR IGNORE INTO `UserCredential` ...". Both of the abort-on-error insert methods run it inside a transaction and then call setTransactionSuccessful. Under OR IGNORE, SQLite silently drops a row that collides on primKey. Nothing throws, so the transaction commits whatever rows did go in. The cause is simply the wrong conflict clause on the adapter these methods share. The comments even document the skip-without-error behaviour, as though it were intended.

The fix is to change the clause to OR ABORT. I'm renaming the field to insertAbortAdapter so the name stops lying, and rewriting the comments to say that a conflict throws and the list is rolled back. I could wrap the insert and check results by hand, but that just reimplements what the conflict clause already gives. With OR ABORT, the SQLiteConstraintException escapes the try before setTransactionSuccessful runs. The finally block's endTransaction then rolls back every row in the batch, including the ones inserted before the conflict. For the single-row method, the effect is just a thrown exception with the stored row unchanged.

The same mislabelled pattern exists in the other DAO implementations, including BanksDao_Impl, PayWithTransferHistoryDao_Impl, AgentTypesDao_Impl and AgentBusinessesDao_Impl, so they get the same treatment. Any other code that reads the old field name needs a look. Callers that relied on duplicates being ignored will now see exceptions and probably need review. Tests should cover three cases. Inserting a list containing a duplicate primKey should throw and leave the table exactly as it was. A fresh list should insert fully. A single duplicate insert should throw and leave the existing row untouched.